The nutrition progress view binding looks up its child views through `R.ViewIds.*` rather than the standard Android generated ids under `R.id`. Sibling bindings have the same problem. The lookups for chip_group, goal_text, intake_text, progress_bar and title should resolve against the app's normal view ids so that the bindings build and find the right views.

Right now `bind` in this binding sets `id` from `R.ViewIds.chip_group`, `goal_text`, `intake_text`, `progress_bar` and `title`, then calls `ViewBindings.findChildViewById` for each under `rootView` and breaks out of `missingId` on the first null. The ids that aapt generates for layout views live in `R.id`. `R.ViewIds` is an unclear nested name, and it probably doesn't exist or doesn't line up with the layout ids. Other bindings also refer to a separate `com.calrevex.mealligram.ViewIds` class. That class looks like a workaround, and I'm not going to extend it. I'll point every lookup at `R.id.*` and drop that import where it appears.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing child in the order chip_group, goal_text, intake_text, progress_bar, title. Names that several layouts share, like chip_group and goal_text, are fine because each lookup is scoped to its own root. The remaining bindings need the same edit. A test should inflate the layout and bind it successfully, and it should also remove one child and check that the reported id is that child's `R.id` entry.